Several dialogs, including the shared loading dialog in Utils, clear their window background with a bare `0` passed to `ColorDrawable`. Readers have to know that `0` means fully transparent. The intent should read clearly in the code, without any change in how the dialogs look or behave.

In Utils, the loading dialog is created with the Theme_DoNotDim style and the dialog_progress layout. Its window background is then set to `new ColorDrawable(0)`. That literal is an ARGB int with alpha zero, so the background is already transparent. The code works; it just hides the intent behind a magic number. The same idiom appears in DialogLanguage and MessageDialog, so I am replacing all of them together rather than leaving one copy inconsistent. This goes with the broader cleanup of swapping raw SDK integers for `Build.VERSION_CODES` names.

The fix is to pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. I considered a drawable resource or a theme attribute, but that adds files for no gain. The named constant has the same value, so rendering, cancelability and `setCanceledOnTouchOutside` behaviour stay exactly as they are. A test would need to confirm only that the loading dialog still shows with a transparent window background.